Each TaskManager entry point for the kill, PK and level-20 quest autos both makes the task current and starts the worker thread, and it also leaves the task in its own public field. Callers cannot set a task up without starting it. Making a task current and starting it should be separate steps, and the current task should be the only place a caller reads it.

Right now startKill, startPk and startQuest each build their task, store it in a public field (autoKill, autoPk, questTask), put it in currentTask, and call start(). The callers, ModMenu and the tests, have no way to put a task in place without the thread starting. I am splitting these into methods that only make the task current: configure for the kill, prepare for PK and schedule for the quest. Every caller will then call start() itself. The three public fields go away, and the new objects go into the existing private slots registry, monitor and pending, which I retype to AutoKill, AutoPk and QuestTask. Other uses of those slots probably still expect AutoBase, so they need a look.

prepare must still copy currentTask into AutoPk.previousTask before it replaces it, or PK would hand back itself. ModMenu gets start() after each case, and so do AutoPkTest and AttendanceTest. QuestTaskTest can no longer read questTask, so it casts currentTask to QuestTask. The test should confirm that scheduling and then starting reaches step 2 with the hand-in name. It should also confirm that currentTask then clears, taskId moves past StubServer.QUEST_TASK, and the map ends at 27.